The settings code passes bare integers to Android APIs, for example -2 and -1 for layout sizes, 0/1 for orientation, and hex masks for flags. This makes intent hard to read and easy to get wrong. Replace them with the framework's named constants so the code says what it means. Behavior must not change.

In the item adapter, the item layout gets one of two sizes. On devices that are neither tablets nor fold-type foldables it gets FrameLayout.LayoutParams(-2, -2). Everywhere else it gets (-1, -1). The nearby comment explains that these mean wrap content and fill the cell. The raw numbers hide that unless you already know -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The same habit shows up elsewhere in the settings code: grid orientation, gravity 17, visibility 0, requested orientation, window and intent flags. So I'm doing one pass to name them all, not fixing just this adapter.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT because those resolve to the same values, so layout stays identical. The branch condition stays as it is. Where other files use names from classes they don't yet import, such as Gravity, ActivityInfo and WindowManager, those imports have to be added. A check should confirm that each constant equals the literal it replaces. Both the phone path and the tablet/fold path should still lay out the same as before.